The new-user task page activity still builds against helper packages and method names the rest of the app has moved away from. Its ad manager, shared-preferences helper, activity launcher, logger and base-activity hooks all use older names, while the main, step-count and mine screens now use the shared ad helper, the Arms utilities, the logging core and the current base activity. Bring this activity in line so it compiles against the same base class and helpers. The page should behave as before: the same task list, WeChat binding flow and reward-video handling.

Right now the activity imports AdManager and SpUtils from the core.app.helper packages, ActivityLauncher and ApiError from core.framework.kit, and Logger from logging.support. It overrides initViews for its setup and an onWxResult(ApiError) hook. The main activity, the step-count activity and the BBL fragment are being moved to one set of homes: com.jf.house.ad.AdManager, app.core.feature.util.SpUtils, com.jess.arms.utils.ArmsUtils and logging.core.Logger. This screen has to follow, or it stays tied to packages the others no longer use.

The shared BaseActivity in core.app.ui.base is what the other activities now extend with initData as the setup hook and setupActivityComponent(AppComponent) as the component hook. So I rename initViews to initData and keep its body as it is: the translucent status bar and the creation of wxPresenter and minePresenter. The comment in onSuccess names the method the first request starts from, so it has to say initData as well. The onWxResult(ApiError) override has an empty body. In its place I put an empty setupActivityComponent(AppComponent), which is how the step-count activity handled its own ApiError hook. That only compiles if the WX presenter's callback interface no longer declares onWxResult, or still provides it somewhere. I need to check that before relying on it.

I'm not adding an adapter layer that keeps the old names delegating to the new ones. The other screens switched outright, and a second way to launch activities or build ad slots would only drift. The replacements map one to one. ActivityLauncher.startActivity becomes ArmsUtils.startActivity in showWxBound and in the already-bound branch of the red-packet click, and finish() still follows each call. AdManager.buildAdSlot becomes buildRewardVideoSlot with the same arguments, the placeholder slot id and 1L. That matches what the step-count and BBL code call, and getAdNative stays as it is. Every Logger.logf call becomes Logger.log with the same message strings, including the concatenated onRewardVerify line.

A few things need care. SpUtils moves packages, but in the main activity the write method is put rather than save. Any SpUtils calls further down this file need checking against the new class, and they should keep the same keys. The toast path for an already-claimed red packet uses ToastUtil and does not change. onVideoComplete must still call minePresenter.startTtVideoTask with "10" and the ad code id, because the server report depends on it. Nothing about when rewardVideoAd is replaced changes: each call to loadRewardVideoAd2 still issues a fresh request.

Other files move along the same lines, and the rest of the project needs a look for any remaining users of the old helper packages. If ApiError or ActivityLauncher are still referenced elsewhere in this class, those references have to go as well. The AppComponent and ArmsUtils imports also pull in the Arms dependency, which has to be available to this module.

The first thing a test should pin down is that the activity compiles against the shared base class and that initData runs on creation and creates both presenters. Beyond that, showWxBound and the bound branch of the red-packet click should each start AHWeChatSuccessActivity and finish. The reward video request should use the same slot id and extra value as before. A completed video should still trigger startTtVideoTask once, with the same arguments.